The date and time picker callbacks in the notification mute settings name their lambda parameters `year1` and `minute1`. Those names are unclear and exist only to avoid clashing with the local `year` and `minute` that hold the initial picker values. Anyone reading the code has to work out which value is the user's choice and which is the default. The parameters should get descriptive names that mark them as the user's selection. Behaviour must stay exactly the same.

Right now the date picker callback receives `(view, year1, monthOfYear, dayOfMonth)` and builds `notificationTurnOffTime` from the current `DateTime` with that year, month plus one, and day. It then opens the time picker. The time picker callback receives `(view, hourOfDay, minute1)` and sets the hour and minute on the stored time. The odd suffixes exist because Java lambdas cannot shadow the enclosing locals `year` and `minute`, which are read from `DateTime.now()` to seed the dialogs.

I'll rename the parameters to `selectedYear` and `selectedMinute`. That keeps them distinct from the seed locals and says what they hold. I could rename the locals to something like `initialYear` instead, but then `month`, `day` and `hour` would need the same treatment for consistency. The parameter names are what actually confuse readers. I'm leaving `monthOfYear`, `dayOfMonth` and `hourOfDay` as they are, because they are already clear and don't collide with anything.

This is purely a rename inside two lambdas, so nothing outside this method pair references these names and no other code needs to change. The month offset (the `- 1` when seeding, the `+ 1` when reading back) stays as it is. So do the past-time check and the comments about seconds and millis. Existing tests, if there are any, should pass unchanged. At most a test could confirm that picking a date and time still yields the same `notificationTurnOffTime`. A compile is the main check that no shadowing error appears.